The favourites screen no longer builds against the rest of the app. The home activity, the favourites adapter and the home/work store have renamed their methods and fields. The fragment still uses the old names and some unclear single-letter framework types. It also wires up swipe-to-delete by hand by poking at the touch helper's internal fields. The screen should compile again and keep working as before: pull-to-refresh of favourites, choosing home/work stops, routing to the planner, padding below the toolbar, hiding the map when opened from the drawer, and swipe-to-delete.

Right now FavouritesFragment refreshes its list by writing into adapter.items and calling adapter.refresh(). It sends the user to the planner with navigateTo, and checks and saves places through HomeWorkStore.getHome, getWork and save. It registers a TopInsetHandler with onInsetStart and onInsetChanged, then calls refreshInsets. When the source argument is 1, it hides activity.homeFragment using a transaction typed as e.n.a.p, through methods called b(), i() and c(). What those names mean is unclear from the file itself. The host activity now has showFragment, applyTopInsets, a mapFragment field, and a TopInsetHandler whose methods are onTopInsetChanged and onTopInsetCleared. So every one of these call sites is broken.

Most of the fix is a straight rename to the current API. Adapter access becomes favourites and reloadItems. Navigation becomes showFragment. The store calls become getHomeLocation, getWorkLocation and savePlace. The inset callbacks take their new names, and applyTopInsets replaces refreshInsets. I still need to open FavouritesAdapter and HomeWorkStore to confirm those members exist with those exact names and meanings. In particular, getHomeLocation should return null when no home is set, because the nearby-alerts branch depends on that null check.

For the source == 1 case I use a normal androidx FragmentTransaction: beginTransaction, hide and commit. The thing to hide is the map the screen opens over, and the activity now exposes that as mapFragment. The try/catch stays, so a missing or detached map still won't crash the screen. mapFragment might be null at that point, though, and I'm not sure hide tolerates a null fragment. The catch should absorb it, but it is worth checking.

The swipe wiring is the part worth rethinking rather than renaming. The current block copies what attachToRecyclerView does by hand. It removes listeners from any previously attached view, recycles the velocity tracker and clears the gesture callback. Then it reads the swipe escape velocities from a com.applovin.sdk.R dimension, sets the touch slop, and installs the decoration, item-touch listener and child-attach listener. Keeping that means depending on internal fields and on a third-party resource class. The cleanup loop is also odd: it always fetches index 0 while counting down. On a freshly built helper the attached view is null, so only the attach half ever runs anyway. A single new ItemTouchHelper(swipeCallback).attachToRecyclerView(favouritesList) does the same setup with the library's own dimensions. It also drops the need for the Resources, VelocityTracker and ViewConfiguration imports. SwipeDeleteCallback keeps its arguments (this, 0, 32), so the drag and swipe flags stay as they are. I should still confirm that SwipeDeleteCallback extends the real ItemTouchHelper callback type, since it was previously handed to the unclear helper class.

Nearby code is already on the new names. StationInfoFragment2 uses mapFragment and showFragment, and RoutePlannerResultFragment2 uses showFragment and a plain FragmentTransaction. The insets path keeps its existing behaviour: it only registers a handler when the toolbar height is still 0, and the handler pads the root by the toolbar height.

A test should pin down a few things. Swiping a row in the end direction should reach the callback and remove the favourite. A refresh should leave the adapter holding exactly the store's favourites. Opening the screen with source 1 should leave the map hidden without throwing. Picking a home or work stop should save a place tagged "home" or "work". And when the toolbar height is 0 at creation, the root should be padded by the toolbar height once the insets are applied.